Inside the touch handling of NSCoordinatorLayout, the local variable that holds the vertical distance since the last touch-down is called `available`. The name suggests remaining scroll room rather than a movement delta, which misleads anyone reading the scroll callback and fling-slop logic. It should get a name that says what it is, with behaviour unchanged.

In the touch handler I compute the vertical movement as `eventY - touchDownY`, where `touchDownY` is the last recorded touch-down. The value is stored in `available`. It then goes to `scrollCallbacks.onScroll` together with the horizontal offset `eventX - lastTouchDownX`, and its absolute value is compared against `touchSlopPx` to decide whether a fling is reported. In nested-scrolling code, "available" usually means room that is still left to scroll, so the name invites a misreading. A reader might think the value is clamped or consumed somewhere, but it is just a raw delta. Renaming it to `deltaY` makes it match the comment that already says the vertical distance is measured from the last touch-down.

The change is purely local. The variable is declared and used only inside this method, so I expect nothing else to need an update, though I will search the file to confirm there is no other `available` it could be confused with. No logic moves: the same subtraction, the same callback arguments, and the same strict `>` comparison against `touchSlopPx` before computing velocity with unit 1250 and `maxVelocity`. Existing tests for the scroll and fling paths should pass unchanged.